The start-screen test is timing-fragile. It runs the loop for a fixed 3000 ms, then expects the first corporate logo to be fully faded, and then gives the title only 4000 ms to appear. On a slow or loaded machine this fails even though the app is fine. It also never checks that the second logo actually appears between the first logo and the title. The test should follow the real sequence (first logo fades, second shows, title follows) without depending on exact wall-clock budgets.

Right now the test calls player.loop.run(3000) and then asserts that bg_corp01_image_view has an image alpha of 0. It then waits up to 4000 ms for titleFrameLayout. A fixed run is a guess about animation timing. It breaks whenever the fade is slower than expected, and it says nothing about the second logo. I'll use the same polling that other tests here are moving to. I keep references to both logo ImageViews. First I check that the second logo starts at alpha 0. Then I use runUntil, with a 5000 ms limit, until the first logo's alpha is 0 and the second's is above 0.

That pins the handover between the two logos. Next I check that the title is not showing yet, which catches a title that appears too early. Then I wait up to 5000 ms for the title. Once it shows, the second logo should be back at alpha 0. The remaining checks stay as they are: the logo frame is INVISIBLE, the start button shows, the easy button does not. Polling for a condition, instead of just raising the sleep, keeps the test fast on quick machines and tolerant on slow ones.